The app tests leak state between runs. The User object keeps the SharedPreferences it got in the first test and reuses it for the rest of the run. So a login, PIN or project from one test can carry into the next and change how that test behaves. Each test should start with clean user storage, so that test order does not matter.

AppTestBase's @Before starts a fresh StubServer in a temp directory, points the amr.server property at it and sets the network to wifi. It never touches user storage. User is a singleton holding a private sharedPrefs field. That field is probably bound once, on first use, so it keeps pointing at the first test's prefs for the whole run, and whatever an earlier test saved is still there. User.logout() may not clear everything, and some tests, such as the new login tests, may not call it. The new SessionTest does call User.logout() and Settings.settings.clear() in its own setup, but that covers one class only.

I want this reset in the shared base class, before the server starts, so every subclass gets it. I'll reach sharedPrefs by reflection, since it is private, and call edit().clear().commit(). I use commit rather than apply so the wipe is finished before the test body reads it. A test should check that a fresh test sees User.isLoggedIn() false even after an earlier test logged in.